The tab-saving helper used when switching browser tabs calls a database accessor, DAO members and a static fragment method that the tab database and the fragment don't provide, so it no longer builds. It should work against the current tab storage. It also has to handle a missing scaled screenshot.

Right now saveAndReloadTabs reads db.tabDao().lastTabId when fragment.tabId is 0. It then calls the static BrowserFragment.updateTabInfo with the fragment as first argument, and reloads the list through tabDao().allTabs. The tab database exposes none of that. BrowserTabsDatabase has a browserTabsDao() function whose DAO offers getLastTabId(), which returns 0 when no tabs are stored, and getAllTabData(). So I'm switching to those rather than adding aliases for the old names on the database. BrowserActivity is already moving to browserTabsDao() too. The fragment's own saving call becomes the instance method saveTabBitmapsWithId, with tabId, both bitmaps, title and url. I still need to check that method's signature in BrowserFragment.

The scaled bitmap can be absent, so scaledBitmap becomes nullable. saveTabBitmapsWithId has to accept a null there. Callers already pass a Ref.ObjectRef list from the coroutine in BrowserFragment. One edge case: with an empty table, tabId stays 0 after lookup. A test should check that the last stored id is picked up, and that the returned list matches the stored rows in id order.